Several Robolectric test classes each define their own private click, text and fragment-lookup helpers, and the copies have drifted. One click ignores whether performClick succeeded, and one text uses String.valueOf. These should behave the same in every test and be written once.

GuardiaTest has private static click(View), text(View, int) and find(FragmentActivity, Class). ConserjeTest, TicketsTest, AreasComunesTest and others have near-identical copies. They are not quite the same. TicketsTest's click calls performClick without asserting its result. Its find uses an unchecked cast where the others use type.cast. AreasComunesTest's find takes an unbounded T. I am moving one version of each into AppTestBase as a protected static method: click asserts performClick and then idles the main looper. Every test class already extends that base, so a plain unqualified call resolves to the inherited helper once the private copies are gone.

A few things follow from this. AppTestBase needs imports for View, TextView, Fragment and FragmentActivity. AreasComunesTest's await has to bound T by Fragment to fit the shared find. GuardiaTest keeps its text(Activity, int) overload, which still overloads cleanly against the inherited text(View, int). TicketsTest clicks now fail when performClick returns false, and those tests should be checked for it.